The update-handling code in RESTDataProvider casts the result of every JSONParser parse call to JSObject, even where the parser probably already returns that type. These casts add noise, likely trigger redundant-cast warnings in the IDE or build, and hide the casts that really matter. The code should read cleanly, with no unneeded casts, and behave exactly as before when reading the local updates file, merging new updates, building the update request URL and loading module data.

In RESTDataProvider, five places parse JSON and assign the result to a JSObject: reading the local "updates" file, parsing the freshly fetched update data and the stored updates inside onRequestFinished, reading the update time to build the "update/" request URL, and parsing module data in the later request callback. Each of these puts an explicit (JSObject) cast on the parse result. As far as I understand, JSONParser.parse is declared to return JSObject, so these casts do nothing. I'll confirm that signature before I drop them, because if parse returns something wider, removing the casts breaks the build.

I am only removing casts on the parse calls. The casts on values taken out of a JSObject or JSArray stay: the (JSArray) on get("updates") and the (JSObject) on list.get(i). Those narrow a more general return type and are needed. The same cleanup runs through related classes, such as the ImageHuntTask and ImageHunter disk-cache calls and the ContentRequest equality check, so the project stays consistent. One spot needs a check. In CustomImageView, the cast on null only helps to pick an overload. If there were two matching two-argument constructors, dropping it would make the call ambiguous.

Runtime behaviour does not change. A type-identical cast has no effect, and the IOException path still falls back to time 0 when there is no updates file. The main check is that the project compiles. It is also worth running the update flow once: read the file, fetch new updates, merge old and new lists, then write back. A test that parses a small updates document and reads "time" and the "updates" array would pin down that nothing moved.